On Android 10 and later, the pay page can fail to open. The SDK reads the phone number, IMEI, IMSI and ICCID while gathering device info, and ordinary apps are now refused those values, so the read throws and the pay flow stops. The IP reported in the pay request's ad context also comes out with a stray leading slash instead of a plain dotted address. The IPv6 lookup can hand back an IPv4 address. Device info should degrade gracefully when the ids are unavailable, and the addresses should be clean and of the right family.

In PhoneUtils, both getPhoneBaseInfo and getImei fetch a TelephonyManager and call getLine1Number, getDeviceId, getSubscriberId and getSimSerialNumber with no guard. On Android 10 and later these calls throw a SecurityException for a normal app. That exception escapes both methods and takes down whatever called them, which probably includes building the pay request. The brand, model and version reads that follow come from Build and never throw. They are simply lost along with everything else.

A permission check before the calls might look like the obvious fix, since the code around it already asks for READ_PHONE_STATE. It doesn't hold up. On newer systems, holding READ_PHONE_STATE is not enough for these identifiers, so a check could pass and the call would still throw. Catching SecurityException deals with the actual failure whatever the reason. I'll declare the four strings as null up front and wrap the four reads in one try. I'll log the exception with LogUtil.d under TAG and carry on to the Build fields. With one try, the first refusal leaves the remaining ids null too. That's acceptable, because on an affected device they are all refused together. I still need to check how callers use a null tel or imei. If they concatenate it, they will send the text "null" rather than crash. That is tolerable for now, but worth a look.

The IPv4 helper returns inetAddress + "". That goes through InetAddress.toString, which puts a host part and a slash in front of the address. With no host name it yields something like a leading "/" followed by the digits. The value ends up in the ReYun context as _ip, so the backend receives a malformed address. getHostAddress gives just the textual address, and I'll use it for both the log line and the return value. The IPv6 helper filters out only loopback and link-local addresses. An ordinary IPv4 address passes both tests, so the method can return an IPv4 address under the IPv6 name. Adding an Inet6Address instanceof check, with the matching import, restricts it to the right family. The returned string keeps going through getHostAddress as before. If no such address exists, the method falls through to whatever it returns today.

Other fixes ride along elsewhere and are not part of this file: metadata lookups that turned a missing key into the string "null", the pay page finishing on any key rather than only back, an unguarded startActivity for payment schemes, and loose money and userID regexes. This file only needs the guarded reads and the address fixes.

Tests should pin two things. First, with the shadow TelephonyManager denied read-phone-state permission, opening the pay page still succeeds, and the WebView's loaded URL still carries cpOrderID. That shows the SecurityException no longer escapes. Second, the _ip in the ReYun context of the pay URL should match only digits and dots, or be empty. That catches the leading slash coming back.